The settings stores behind the app (the user settings and the taxi service preferences) have been reworked. The product page adapter still uses their old accessors and the old helper for enabling views. It needs to follow the new API so the build works again. A saved payment way may now be missing, and the adapter must accept that without breaking. The bonus label and the create-order button state must behave exactly as before.

Right now ProductPageAdapter takes `payment: PaymentWay` and defaults it from `UserSettingsPref.getPaymentWay()`. `checkBonus` reads `TaxiServicePreference.bonusEnabled` as a property. The unavailable-state helper calls `flCreateOrder.setViewEnabled(...)`. The preference object is now an `object` built on `StorageProperty` delegates. The bonus flag is probably backed by `KEY_BONUS_ENABLED` and exposed through `getBonusEnabled()`. Other call sites, such as HistoryRideAdapter and MainOrderPresenterImpl, are moving to getter calls in the same way. `getPaymentWay()` probably returns a nullable value now, for a user who has never chosen one. The simplest honest fix is to make the constructor parameter `PaymentWay?` rather than forcing a default, which would hide the missing case. Every use of `payment` inside the adapter still needs a look, so that each one handles null.

The view helper becomes the `isViewEnabled` extension, which is assigned rather than called. I swap the import and assign `product.status != FareStatus.UNAVAILABLE`. The condition stays exactly as it is, and so does the `llNotAvailable` visibility logic. Any callers that construct the adapter with an explicit payment way should still compile, since the parameter type only widens. Tests should pin down three things. First, an UNAVAILABLE product shows the not-available block and disables the create-order button, while any other status enables it. Second, with bonus disabled, `checkBonus` skips its bonus branch. Third, the adapter can be built and bound when no payment way is saved.